The Tools menu UI tests cover the target assay library's AIF import, but nothing exercises the SNP assay library. Its import of a two-reporter assay information file, its export to text, deleting a marker, and re-importing that text can all break unnoticed. A test is wanted that drives the SNP assay library dialog end to end and checks the marker store after each step. Separately, the diagnostic message when the main frame fails to appear is noisy and hard to read. It should list only the windows that are actually showing.

At present the only library test builds its input through an `aif()` helper. That helper writes one fixed file, `assays.aif`, with a hard-coded header, a hard-coded "Number of Assay Fields" of 4, and a single Hs00001_m1 row with one FAM reporter. That is enough for the target library. A SNP assay, though, needs two reporters, two quenchers and a context sequence, so the helper cannot supply the data I need. I also don't want to copy its preamble into a second helper.

I will make `aif` take a file name and a table made of a header line plus rows. It will write the standard preamble and derive the field count from the header: split the text up to the first newline on tabs and count the parts. That keeps the count right for any header. The one edge case is that the table must contain a newline after the header and must end with one before the "End Assay Information" marker. Both call sites supply that. The target library test then passes its old header and row unchanged, so its content stays the same.

The new test opens the dialog via "snpAssayLibraryMenuItem" and grabs the "markerManager" bean. It imports a C_0001_10 row with VIC/FAM reporters and the context sequence ACGT[A/G]TTGA, then waits for the row to appear. It reads `getAllele1` reflectively from the marker found by name and asserts that its reporter dye is VIC, which pins down that the first reporter maps to allele 1.

Next it selects the row and exports to snps.txt in the same temp directory, answering OK. It deletes the row, answers YES, and waits until `rowOf` returns a negative index. At that point `findByName` must return null. Finally it imports the text file and asserts the row and the marker are back.

The anonymous Callable reads `library`, so that variable has to be final. I'm relying on the existing helpers `select`, `rowOf`, `waitForRow`, `findByName`, `waitUntil` and `choose`. I still need to check that they behave the same way for this dialog's table as they do for the others. The export and delete buttons probably act on the selection, which is why I select before each of them. I also need to confirm that the confirmation dialogs match what `answer` expects.

Then there is the startup assertion. Today, for every window, it appends the class name, a raw boolean, the title for dialogs and a semicolon. For showing dialogs it also hunts for a JOptionPane message. The result is an unreadable run-on string that includes hidden windows. I'll reduce it to the class names of showing windows only, separated by spaces, and label it "windows shown:" in the assertion message. That is what is actually useful when the frame never appears: it shows which window, usually a blocking dialog, is in the way. The `find` call is no longer used there, but it is likely used elsewhere, so I'll leave it alone.